Across the item classes there are explicit casts that do nothing. One example is `(SoundEvent)` on sound registry lookups. Another is `(int) (1)` on stack counts. They clutter the code and produce redundant-cast warnings. They should go so the sources read cleanly and the warnings stop, with behaviour unchanged.

In the incorporeal netherite armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds its repair ingredient with `new ItemStack(IncorporealNetheriteIngotItem.block, (int) (1))`. Both casts are no-ops. The sound registry's `getValue` should already be typed to `SoundEvent`, and a literal `1` is already an int. Dropping them cannot change which overload is chosen or what value comes back. The lookup still resolves "entity.enderman.teleport" by name on each call, and the repair item and count stay the same.

The same pattern appears in the sibling armor, tool, brewing and projectile classes, so I clean them in the same pass. In the homing-missile class, taking out the last `SoundEvent` cast leaves its import unused, so that import has to go too. There is no new behaviour to test beyond a clean compile with the redundant-cast warnings gone. Equip sounds and repair ingredients should still work as before.